Calling the government user-info-by-role endpoint with a single roleId but no type fails instead of returning that role's users. The type parameter is meant to be optional, so a roleId-only request should succeed with code 200, just like a request for all roles.

Today, when roleId is non-blank, the controller calls Integer.valueOf(type) unconditionally, so a missing type throws before any lookup happens. Later, lytRole.getFromType()==1 unboxes a possibly null Integer, which would fail again for the same request. The fix is to set fromType only when type is present, and to compare with Integer.valueOf(1).equals(...), which treats null as "not 1". I prefer this to defaulting type to some number, because I don't want to invent a meaning for an absent type. When doing this I also noticed the HTTP helper: if the call throws, response stays unset and parseObject probably yields null, so I guard result against null and compare the code with equals. I also log the failing URL instead of printing the stack trace.

In the test I add a case after the existing all-roles call. It picks the highest role_id for the lessee and requests with only code and roleId, then asserts that the response code is 200. That pins down the optional-type path.